The composable holders for the member-delete screen expose their pieces under opaque names like `lambda-1` through `lambda-6`. Nobody reading a call site can tell which one is the notice text, which is the spaced detail message, and which is a preview at a particular step. The KDoc comments even refer to each other by these numbers, which makes them harder to follow. Give each holder a name that says what it renders, so previews and callers read clearly. Behaviour and rendered output must not change. The member-root and policies holders have the same problem and should be treated the same way.

Right now `ComposableSingletonsMemberDeleteViewKt` holds six internal composable vals, all in backtick form with numbered names. The first is a `ColumnScope` lambda that draws a `BodyMediumText` with 10dp vertical padding. The second, per its KDoc, adds 20dp of space above a detail message and 30dp below it. The last four render `MemberDeleteView` previews. Three of them open at `MemberDeleteViewPage.Step1`, `Step2` and `Step3`, and the sixth builds the same Step1 content again. The only problem is naming. The numbers carry no meaning, and comments like "Same as lambda-3" send the reader off to look things up.

I'm choosing names by role: `noticeText`, `detailMessage`, `step1Preview`, `step2Preview`, `step3Preview`, and `defaultPreview` for the duplicate Step1 preview. I'm keeping the duplicate and not folding it into `step1Preview`. It may be referenced on its own somewhere, and merging the two would go beyond a rename. A plain identifier also lets me drop the backticks. I'm keeping the holder object's name and its `internal` visibility. The KDoc lines that cite `lambda-3` must change to cite `step1Preview`, or they'll point at a name that no longer exists.

The same job applies to `ComposableSingletonsMemberRootView`, where `lambda_1` becomes `emptyContent` and `lambda_2` becomes `guestPreview`. It also applies to `ComposableSingletonsPoliciesViewKt`, whose class comment mentions `lambda2`. I still need to search the project for every reference to the old names, such as preview functions or screens that use these holders, and update them. Any reference I miss will fail to compile, so a clean build is the main check. A screenshot or preview test at each step would confirm that the rendered output matches what it was before.